The `DatoIrregRepo` contract has nullability backwards. Its write methods accept a nullable `DatoIrreg`, which makes no sense for a write. Its lookups promise a non-null result even when no matching row exists. Callers should be able to rely on the types: writes take a real record, and lookups admit they may find nothing.

Today `insert`, `update` and `delete` take `DatoIrreg?`. `getBy` returns `DatoIrreg`, and `getByOnFlow` returns `Flow<DatoIrreg>`. A query by `fechaCreacion`, `idAmarre` and `tipo` can match no row. With a non-null return type, that case surfaces as a crash, or as a null leaking through a platform type, instead of a compile-time warning.

I am tightening the parameters to non-null and making the lookups return `DatoIrreg?` and `Flow<DatoIrreg?>`. I am also not collapsing the empty case into a default object, so that "not found" stays visible to callers. `DatoIrregRepoImp` must match, and it delegates to `DatoIrregDao`. The DAO signatures probably need the same nullability, and I still need to check them. Every caller of `getBy` or `getByOnFlow` now has to handle null, and any caller that passes a nullable value to a write has to unwrap it first.

I am applying the same idea to the other repositories' single-row lookups, such as `getByUid`. A test should pin down that a lookup with no matching row yields null instead of throwing.